Every Mingle Robolectric test polls for asynchronous results through a waiting helper that lives in the Mingle test runner, MingleRun.await. Polling for a condition has nothing to do with Mingle, so other test suites in the project either cannot use it or have to depend on Mingle fixtures to get it. The wanted outcome is a single shared "wait until this condition holds" helper in the common com.taldaro test package. All Mingle tests should use it, and nothing they check or assert should change.

Today the detail, media, share, own-post, type, attach, feed and valloon-card tests all call MingleRun.await with a condition lambda or method reference. Examples are share::isFinishing, a check that the location name reads "Louvre Museum", and a check that the comment count reaches 21. The calls spin until the condition becomes true. Those calls are the only things that touch Mingle-specific code for a reason that isn't Mingle-specific. Other MingleRun helpers, such as start, detail, latestPopup, openPost and signIn, really are about Mingle fixtures, so they stay where they are. Only the waiting moves.

I'll add a Wait class in com.taldaro with a static until method that takes the same kind of boolean condition. Then I'll switch each call site over, one for one, and add the import to each test file. I could leave await in MingleRun as a thin forwarder, but that keeps two names for one thing and still ties the helper to Mingle. Moving the logic and updating every caller is cleaner. Once no caller is left, MingleRun.await can probably go. Before removing it I still need to search the rest of the test tree for callers, in case more files than the ones I'm editing reference it.

Wait.until has to behave exactly as await did. That means the same way of advancing the looper or background executors between checks, the same timeout, and the same failure when the condition never comes true. Otherwise tests such as the comment-paging check after list.setSelection, or the isFinishing checks on edit and delete, could start flaking or hanging. The conditions stay untouched, including the ones that read state without views, like the bookmark_users lookup through MingleRun.detail. The assertions stay untouched too, so the existing suite itself pins the behaviour. A small test of Wait on its own should cover two cases. It returns once a condition that flips after a few idles becomes true, and it fails instead of spinning forever when the condition never does.